Calling the dearticles getter on an AgentVo always re-decrypts and overwrites the articles list, even when articles were set explicitly. It also fails outright when dearticles is null. Serializing a VO that has plain articles and no encrypted payload should round-trip cleanly, and explicitly set articles should survive a getter call.

Right now getDearticles and setDearticles both decode dearticles unconditionally. They Base64-decode it, DES-decrypt it and parse it into articles. So a VO built from JSON with articles but a null dearticles breaks: the Base64 decoder is handed null. That happens on the setter during parsing, and again on the getter when the serializer reads the property. The getter also throws away any articles list a caller set on purpose.

I'll guard the setter with a null check. In the getter I'll decode only when dearticles is non-null and articles is still null, so it fills a gap lazily instead of overwriting. I'll keep the logic in the accessors rather than splitting it out, and update the comment to match. The test should check that an empty list set by the caller survives getDearticles. It should also check that a VO parsed with one article and a null dearticles serializes and parses back with that one article.